In the concurrent-play info layer, the "continue play" button (mAction1) appears in two places but does nothing when tapped, so users stay stuck on the concurrency mask. Tapping it should report the continue-play event to the presenter, the same way the layer's other actions report theirs.

Right now, in two separate branches of the concurrent-info layer, mAction1 gets the player_concurrent_continue_play text and is made visible, but it never gets a click listener. The button shows up and does nothing, and in the second branch mExpandPresenter.pausePlay() has already paused playback, so there is no way to resume. The fix is to give mAction1 a listener in both branches that calls mPresenter.onClickEvent(21). I'm assuming 21 is the presenter's continue-play event code, and I still need to check that against the presenter's event handling.

Another approach would be to route this click through handleClick, like the neighbouring action that records share-ban state. I'm not doing that because continue-play has nothing to do with share-ban recording, so a direct presenter call is simpler. I'll set the listener in the same place the text and visibility are set, so each time the layer renders it rebinds correctly.

A test should check two things: that tapping mAction1 in each branch triggers onClickEvent(21) exactly once, and that when the button is hidden, nothing fires.